The editor fragment still pulls its helpers from a set of older top-level packages: the activity-result inputs, the device/store checks, text search, the snapshot listener, the toolbar button background and labels, and the auto-saver. Those helpers now live in the app's consolidated modules, and the old packages are being retired. The fragment should use the consolidated equivalents so the old packages can be deleted and the build no longer depends on them. Nothing visible should change: file pickers, plugin and search intents, permission prompts, auto-save and the toolbar must behave exactly as they do now.

Right now the fragment imports contract inputs from a `contracts` package (IntentInput, CreateDocumentInput, SaveFileInput, PluginInput, OpenDocumentInput, OpenFileInput), reads build/store switches from `device.NotificationCheck`, runs searches with `search.TextSearchTask`, holds a `snapshot.SnapshotListener`, builds toolbar buttons with `theme.ToolbarButtonBackground` and `toolbar.ToolbarLabels`, and starts auto-save with `autosave.AutoSaver`. Each of these has a counterpart elsewhere now, and the fragment is one of the last places that keeps the old packages alive.

The need is purely about dependencies, so I want a mechanical swap at each call site: the `app.filepicker.contract` params types for the launchers, `config.AppFlags` for the switches, `app.search.HighlightSearch`, `app.rescue.SparseCache` for `snapshotListener`, `app.theme2.ThemePreviewDrawable` for the pressed and default button states, `app.storage.StorageManager2.getToolbarLabel`, and `TextSaver` for auto-save. TextSaver needs no import, so it is probably in the fragment's own package; I should confirm that. I could instead leave typealiases or thin shims in the old packages, but that would keep exactly the dependency I'm trying to drop, so I'd rather touch the call sites directly.

The main risk is signature drift. Every replacement has to take the same arguments in the same order. For the search, the fragment passes `enableWordWrap` (which holds `searchRegex`) before `enableWordCase` (which holds `searchIgnoreCase`); the names are confusing, but I must keep that order and check that HighlightSearch's parameters line up, otherwise regex and case-insensitivity get swapped without any error. SaveFileContractParams must take path, charset, linebreak with charset and linebreak still nullable, so an empty saveCharset or a saveLinebreak of -1 still comes through as null. MushroomContractParams must accept the selection string and `intent.component`. The drawable must keep the (primary, hilite, currentLine) order, because the default state passes 0x0 as the hilite.

AppFlags has to expose all five members the fragment reads: requiresNotificationPermission, skipStorageCheck, usesStorageFolder, isGooglePlay and limitsAutoSave. Their meaning must not change, because they gate the notification dialog, the storage-folder path, the VIEW early return and the auto-save suppression when saveWithoutConfirm is on. TextSaver must still expose an `activity` that casts to AppCompatActivity, since lifecycleScope is taken from it. SparseCache stands in the `snapshotListener` field under the same name, so whatever reads that field still needs a look to make sure it only uses members SparseCache provides. Putting a toolbar-label lookup on a storage manager is an unclear home, but I only need its (activity, item) signature to match.

Outside this file, the activity's launchers (intentLauncher, createDocumentLauncher, saveFileLauncher, pluginLauncher, openDocumentLauncher, openFileLauncher) have to be registered with contracts typed on the new params classes, or `launchForResult` won't type-check. After that, any remaining references to the old packages elsewhere need a search before those packages can be removed.

For verification, the build itself catches most mismatches. Beyond that, a test should pin down that each launch still reaches the right launcher with the same callback codes: 2 for open-document, 3 for open-file, 5 for create-document, 6 for save-file, 7 for the search intent and 8 for the plugin, with ReplaceResultCallback still used for replace. It should also check that a search with regex on and ignore-case off reaches HighlightSearch with those values in the expected slots, and that auto-save does nothing for an untitled editor or when limitsAutoSave and saveWithoutConfirm are both set.